Building a start-show-page response can crash with a NullPointerException. The builder keeps its flags and counts as primitives, so passing null to any Boolean or Integer setter fails. Copying an existing response into a builder also fails whenever one of those fields is unset. That is normal for a decoded message that omits optional fields. Null should instead mean "use this field's declared default", both in the setters and when copying a message into a builder. The builder's documentation should say so. Callers then will not need to null-check every value before handing it over.

Today the Builder inside StartShowPageRes stores permit_multivideo, permit_radio_audio, permit_radio_video, permit_chat, permit_share_screen, only_live and is_cover_audit as primitive booleans. It stores max_channel_count, max_show_channel_count and mod_cname_limit_time as primitive ints. Its class comment says exactly that, and warns that the Boolean and Integer setters unbox their argument, so a null throws. Each setter simply assigns the boxed parameter to the primitive field. newBuilder() does the same from the message's own fields: it assigns this.permit_multivideo and the rest directly into the builder.

That copy is where the real trouble sits. The message side probably holds these values as boxed types that may be null, because that is how an absent optional field comes out. So calling newBuilder() on a response that lacks any one of these ten fields throws during auto-unboxing, before the caller touches anything. The setters have the same flaw for callers who forward a possibly-null value they got from somewhere else.

I could make the builder fields boxed so null passes through. But the builder is documented as holding primitives, and other code may rely on reading them without a null check. That would need a look before such a change, so I'd rather not change the field types. Throwing a clearer exception would still break the copy of a legitimately sparse message. The fix that fits is to treat null as "not provided" and substitute the matching DEFAULT_ constant: DEFAULT_PERMIT_MULTIVIDEO, DEFAULT_MAX_CHANNEL_COUNT, DEFAULT_IS_COVER_AUDIT and so on. This is what a reader of the message would see for an unset field anyway. I'll use a plain null-check ternary in each setter and in each newBuilder() assignment, so the rule is visible at every site.

Only those ten fields need it. result, cid, cover_video, cover_video_img, room_avatar and room_avatar_3d_party are assigned as-is, and I'll leave them alone. Since they are reference-typed, null is already fine there. tabs keeps going through Internal.copyOf. The class comment on Builder changes from promising a NullPointerException to saying a null sets the field's DEFAULT_ value, so the documentation matches the behaviour.

One consequence to accept: with primitives, the builder cannot tell "explicitly set to the default" apart from "never set". A null-sourced field and a default-valued field become the same. That was already true of the primitive representation, so nothing is lost. Still, whatever build() and the encoder do with default-valued fields needs a check. They might omit them or write them, and either way the outcome should be consistent for both paths. I also need to confirm that every DEFAULT_ constant referenced exists with the right type for its field.

Tests should cover three things. First, a StartShowPageRes whose ten flag and count fields are null goes through newBuilder() without throwing. Second, the resulting builder holds each field's DEFAULT_ value. Third, calling each Boolean and Integer setter with null leaves the builder holding the corresponding default rather than throwing. Non-null values must still pass through unchanged, including false and 0, so a value that equals the default is kept. A round trip of newBuilder() followed by build() on a fully populated message should produce an equal message.